The picture screen has three rough edges. The location client it builds is never disconnected when the screen closes. Wiring up image-item clicks crashes if the image adapter has not been created yet. When loading an image fails, the progress dialog just disappears and the user gets no feedback. Fix all three so the screen cleans up after itself, doesn't crash, and tells the user when an image can't be loaded.

The activity holds a `googleApiClient`, built through `getAPIClientInstance()` with `LocationServices.API`. It has no `onDestroy`, so the client is probably never disconnected when the activity goes away. I'll override `onDestroy`, disconnect the client when it is non-null, and then call `super.onDestroy()`. The null check matters because the client may not have been created on every path. `RecyclerImageOnItemClick()` calls `setOnItemClickListener` on `recycler_imge_adapter` with no check. If it runs before the adapter exists, that is a NullPointerException, so I'll return early in that case.

In the async task's `onPostExecute`, anything other than "Success" only dismisses the dialog, and the comment even describes this silence. I'll add an else branch that calls `common_class.ShowToast("Unable to load image")` and update the comment to match. `s.equalsIgnoreCase` would still throw if `s` were null, and that probably needs a look in `doInBackground`. Tests should check that a non-success result shows the toast, that the click setup tolerates a null adapter, and that destroying the activity disconnects the client.